The paging source factory that feeds the grid's Pager is declared as a raw Function0 whose invoke returns a plain Object. That means Kotlin callers don't see it as a factory producing EmacZonePagingSource. The class should expose the correct source type so the grid code compiles cleanly without casts.

Right now PaginatedGridFactory implements the raw kotlin.jvm.functions.Function0 and overrides invoke() returning Object. Each call still builds a fresh EmacZonePagingSource, so the runtime behaviour is fine. The problem is the type. GridViewModel hands this object to Pager as pagingSourceFactory, which expects a function returning a PagingSource. A raw Function0 with an Object result doesn't satisfy that on the Kotlin side. The clean fix is to parameterise the interface as Function0<EmacZonePagingSource> and narrow invoke's return type to match. I don't want callers doing an unchecked cast or wrapping it in a lambda. The Java override can narrow covariantly, so nothing else in the class needs to change.

The view model passes the constructor arguments by name, but this is a Java constructor. Named arguments probably don't apply to it, so those calls switch to positional arguments. I should check that the order is the use case, then the tracking data, then the URL.

pagingArgs is becoming nullable, so I need to confirm the `request` field tolerates null.

A test should pin down two things: invoke returns a typed EmacZonePagingSource, and successive calls yield distinct instances.